The class in the ObviDor package that holds the app's shared settings has the unclear name ObviDor_2. It holds the server URLs, the temp and thumbnail folders, screen metrics, ad size, download progress and the no-network flag. The name says nothing about what the class holds, so every caller reads as if it used an arbitrary numbered helper. I want it under a plain, descriptive name that says it is the app's central settings holder. Its nested groups, its fields and its behaviour must not change, so the app and its tests work exactly as they do now.

Today every part of the app reaches shared values through ObviDor_2. GetUrlPicture resets and updates Image.load_process and sends Image.SHOW_PROCESS messages. DownLoadUrl and AsyncGetBmp size their buffers from Image.ByteSize. MainActivity fills SCREEN and ADTYPE and sets StateJudge.no_network. ThumbActivity builds its folder from ThumbImages paths. NetworkHelpersTest builds its URLs from URL and URLINDEX and checks Temp_Dir. Nothing is broken; the problem is only that the name carries no meaning.

I will rename the class to Constants and update every import and qualified use. I considered keeping ObviDor_2 as a thin alias, or splitting the holder into several classes. An alias is a poor fit here. Several fields, such as load_process, load_progress, no_network and the SCREEN values, are mutable statics. If the old class kept its own copies, the two would drift apart. If it only forwarded, there would still be two names for the same state. A split would touch the same call sites and also change how the nested groups are reached, which is more than this task needs. A plain rename keeps one source of truth. I accept that the name fits the mutable fields less well than the fixed ones.

Nothing should change except the outer name. Image, SCREEN, ADTYPE, StateJudge and ThumbImages keep their names and fields. Image.load_process and Image.load_progress stay two separate fields, used as before. Every file that imports ObviDor.ObviDor_2 has to move together, the test sources included, or the build fails. I still need to search the rest of the project for leftover references, such as string mentions or other modules.

The existing tests are what pin this down once they point at the new name. NetworkHelpersTest must still see only SHOW_PROCESS messages and load_process at 100.0 after a full download. It must still find the saved file under Temp_Dir with the served bytes, and still get null when downloadA is given URLINDEX. MainActivityTest must still see the screen values, ad size and no_network flag set as before.